When a user ticks the agreement and applies for a card service (the village service, the senior transit agency validation and similar), the server adds the service, but the app only hides the loading spinner and leaves the terms screen open with no confirmation. The user cannot tell that anything happened. After a successful application, show an "Added" confirmation dialog; its button should close the terms screen and refresh the cards. The library card's status check must not show it, because its reply is a status and not an added card.

Today ApplyCardStep.accept gets the activity from the presenter, hides the loading indicator and passes the reply to defaultResponseHandler with a success callback that does nothing. Once the server accepts an application, the terms activity simply stays on screen. The existing test for the village service checks, once the terms are accepted, only that the shortlist reports userHoldingStatus 1. Its assertion message dumps the latest dialog's texts, which points to an earlier attempt to see what, if anything, was displayed.

The success callback is the natural place for the confirmation because defaultResponseHandler invokes it only for a good reply, so errors keep their current handling. In the callback I call showMessageDialog with the added_success string and the ic_check drawable, and I pass an AgreementDialogClickListener on the presenter with 3 as its click listener, which should close the terms and refresh the cards. I want this in ApplyCardStep and not copied into each caller, so every application path gets it. That raises one edge case: ApplyCardConsumer is also used for the library card's status check, and that reply is a status, not an added card. I add an open addsCard property to ApplyCardStep that defaults to true, and ApplyCardConsumer overrides it as kind != 0. I am inferring that kind 0 is the library check, and I still need to confirm that against the callers. Other subclasses of ApplyCardStep, if any, probably need a look to make sure the default is right for them.

The second accept overload, which takes a result and an error, only hides the loading indicator, and I leave it alone.

The tests need to pin this down. For the village service, after the tick and tap, the shortlist still shows the service held, and a dialog containing added_success appears. I add a case for the senior transit service at index 3 in the terms list. Its title reads "新增Senior transit card". Accepting its terms makes the shortlist show agency-validation held, and the added dialog appears while the terms activity is still not finishing. Tapping OK then finishes the terms activity, which proves the dialog itself closes the screen rather than the application doing so directly.